The ad popup menu's code is hard to read. It relies on an unclear accessor name for the application context and on bare numbers: a -8 vertical offset and the raw key values 1 and 82. The menu should behave exactly as it does now, but its code should say what these values mean, so future edits don't have to decode them.

In `show()`, `AdPopupMenu` calls `getContext2()` twice, once to prepare `AdHelper` and once to read the density. It then sets the vertical offset to `(int) (((float) -8) * density)`. `handleMenuKey` compares `event.getAction()` with 1 and `keyCode` with 82. A comment explains those two numbers, which shows the numbers alone don't carry their meaning. I'll rename the base class accessor in `PopupMenuBase` to `getAppContext()`, since it returns `appContext`. That rename means every subclass or caller using the old name has to follow, and I still need to search the project for them. For the keys, `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_MENU` are the platform constants for exactly those values, so the explanatory part of the comment can go.

For the offset, I'll use a named dp constant in the class and keep the negation and the multiplication by density. The arithmetic must not change. Whether the constant is an int or a float, negating it and multiplying by the float density still gives a float, and the `(int)` cast still truncates toward zero. The existing comment's example should still hold: at density 2.75 the offset is -22. A test should check that value, check that releasing the menu key takes the dismissal path, and check that any other key or action returns false.